In the monthly attendance report screen, a failed fetch shows the user nothing. Leaving the screen while the request is still running can also leave the progress dialog attached to a destroyed activity. A failed fetch should tell the user to try again, and leaving the screen should stop the work and close the dialog.

Today monthlyttendenceActivity starts mmonthlyAttendenceAsync and shows pDialog while it runs. When the task finishes, the result is parsed only inside an if branch. That branch catches parser and IOException errors and just prints stack traces. When the branch is skipped, probably because the response is empty or null, nothing happens and the screen looks blank. I'm adding an else branch to that check that shows a Toasty.error telling the user something went wrong and to try again. Three of the other report activities are getting the same message, so the wording stays consistent with them.

For the lifecycle, I'm overriding onDestroy. If mmonthlyAttendenceAsync has been created, I cancel it and dismiss pDialog before calling super. That way a late result doesn't arrive after the screen is gone, and the dialog doesn't leak a window. I key the check on the task, like GpsReportActivity does, instead of on pDialog alone. This assumes pDialog is always set whenever the task exists, which needs confirming. Worth testing: rotating or backing out mid-load, and a response that takes the else path.